The onboarding screen and the onboarding card adapter still log through the project's own AppLog helper. The rest of the logging is meant to go through Timber, so these screens are out of step. Diagnostics from onboarding should go through the same logging pipeline as everything else: debug traces, the time-parse failure and the failure to restore saved onboarding data. That way they can be filtered, planted and routed in one place. What gets logged and the messages themselves should stay as they are.

OnBoardingActivity imports app.util.AppLog and calls it in a few places. logException runs when a ParseException is thrown while the time string is parsed, and the code then falls back to 0L. logDebug records "Stage Four" and the Gson dump of the stage-four items. logError reports a failure to parse the stored onboarding object, after which the code resets to a fresh OnBoarding and re-serialises it. The OnBoardingAdapter holds one more logDebug, for finalUri. The goal is to move these onto Timber, so I replace the import and map each call to its Timber level.

For the mapping, logDebug becomes Timber.d and logException becomes Timber.e(e, message), which keeps the throwable so the stack trace still travels with the log. For logError I use Timber.e with only the message string. That keeps today's output, which includes only e.message. I could pass e as well to get more detail, but I'll keep it a plain swap for now. The message text stays identical in every case. The fallback behaviour does not change: 0L on a parse failure, and the reset to a fresh OnBoarding after a bad saved object.

Other work to check: Timber has to be a dependency and a tree has to be planted, probably in the Application class, or these logs will vanish silently. I should also look for any remaining AppLog callers before deciding whether AppLog can go. There is little logic here to test. At most I would confirm that an unparseable time still gives 0L and that a corrupt saved object still resets onboarding data.